While a full submit is running, recognizing a single component leaves the progress dialog on screen, and a component that gets new handwriting can keep its old cached recognition result. The dialog should close, and rewritten components should be re-recognized from fresh input, not stale data.

In the per-component recognition path, I store the result in recognitionCache under the componentId and then return early when scoring is true, because a full submit handles scoring itself. That early return skips everything after it, including whatever normally dismisses the progress dialog. So during a submit the dialog probably stays up. I dismiss it inside the scoring branch before returning, and I post the call through runOnUiThread because this callback may not run on the main thread. I keep the early return and don't restructure the flow. The pending -1 score marking and the ScoreTask behaviour stay as they are.

The second issue is in the handwriting-add path. After addHandwriting for a component, recognitionCache still holds the entry from earlier strokes, so a later lookup can return an outdated result. I remove that component's entry right after adding the handwriting, before saving strokes. A test should check two things: the dialog closes when recognition finishes mid-submit, and new strokes clear the cached entry.